The test sources still point back to issue numbers, such as "Issue 8 on screen" in the HomeFragmentTest class doc and "// issue 24" beside @Test. Those numbers mean nothing to someone reading the tests today. Each test should be described by what it checks, with no issue references.

HomeFragmentTest opens with a class doc that says "Issue 8 on screen: the Home tab of the course app's main screen." Its recreatedCategoryTabKeepsItsCategoryAndLabel test has "// issue 24" on the @Test line. The same habit runs through the sibling Robolectric tests, including CourseDetailsActivityTest, AllCourseActivityTest, AiCoursePlayActivityTest and CourseTableAndTeachersTest. A reader has to look elsewhere to learn what the numbers mean, and they don't say what the test checks. The descriptive text already does that job.

So I strip the issue prefixes and leave the rest. "Issue 8 on screen:" becomes "On screen:". Where a comment is only "// issue 24", I drop it and leave a bare @Test. Where a comment explains the test, as in "issue 24: a package without an end time…", I keep the explanation. This is comment-only work, so no behaviour changes and no new test is needed. It should still compile and pass as before. I'll probably grep the test tree for any "issue" mentions left over.